In ApiClientProvider, the parsed base URL lives in a local named `parse`. That reads like a method name, not a value, which makes the base-URL validation and the builder setup harder to follow. The local should get a name that says what it holds, and behaviour must stay exactly as it is: the same checks, the same error message and the same builder configuration.

The code reads the base URL from a system property, falling back to the fixed gateway URL, and runs it through HttpUrl.parse. If the result is non-null, it checks that the last path segment is empty, meaning the URL ends in a slash. Otherwise it throws IllegalArgumentException with "baseUrl must end in /: " plus the URL. It then hands the URL to apiServiceBuilder.baseUrl and sets the client and RxJava2 call adapter. The result sits in a local called `parse`, which echoes the method it came from rather than describing an HttpUrl. I'll call it `baseHttpUrl`, which sets it apart from the `baseUrl` string it was parsed from. Other files are getting the same treatment, with names like `str` and `acquire` becoming descriptive names.

This is purely a rename, so I'm not touching the null check, the slash check or the order of the builder calls. String.valueOf on the same HttpUrl yields the same message text. All three uses inside the non-null branch have to change together. A test should pin down that a base URL without a trailing slash still throws with the same message, and that "/gateway/" still passes.